Picking or taking a suit photo on the home page has two problems. If the system recreates the home page while the camera app is open, the captured photo's file name is lost on return, so the crop page gets the wrong file. If a gallery image's file path can't be found, a "Load Image failed. Try again" toast appears, but the crop page still opens with no photo. The camera flow should survive recreation and reach the right file. A failed gallery load should show the toast and stay on the home page. The path lookups should also not leak cursors when they fail partway.

When the camera flow starts, onRequestPermissionsResult sets the timeStamp field, and the capture file is named "temp" + timeStamp + ".jpg" in the public Pictures directory. The result branch for request 102 rebuilds that file from timeStamp and sends it on to CropPage. The existing comment already admits this depends on the field still holding its value. timeStamp is a plain instance field, so if the system destroys and recreates HomePage while the camera app is in front, the new instance has no timeStamp. The rebuilt name is then wrong and CropPage receives a file that doesn't exist.

The simplest fix is to put timeStamp into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it early, right after setContentView, so it is ready before any result is delivered. I could store the whole File path instead. But the branch rebuilds the name from timeStamp anyway, and keeping the one string means the capture start and the capture result stay identical. If timeStamp is null when saving, putString stores null and the restore gives null back, which is the same as before.

In the gallery branch, getPathFromUri is tried first and getDataPath is the fallback. When both throw, the inner catch shows the toast and then falls through, so CropPage starts with a null "photo" extra. Returning right after the toast keeps the user on HomePage. The comment describing the old fall-through has to be rewritten to match.

Both lookups leak their cursor when something throws partway. getDataPath closes only on the happy path; a missing column or a query that returns null goes straight to the exception. I'll wrap it in try-with-resources. A null cursor still throws a NullPointerException inside the body, and the caller's catch handles it. getPathFromUri already handles a null cursor by returning uri.getPath(). So for that method I keep the null check and only wrap the read in try/finally so close always runs. getString on a column index of -1 probably throws, and that exception now still reaches the caller's catch with the cursor closed.

The tests need to cover both paths. For the camera, keep the ActivityController, start a capture, call recreate(), then deliver the request-102 result to the new instance. The started CropPage intent must carry the original temp file's absolute path and is_camera. For the gallery, a FileProvider URI that yields no data path should make both lookups fail. The test then checks that the latest toast is "Load Image failed. Try again" and that no further activity for result was started.